Receipt screens show the wrong details. Labels end up next to values from other fields, and a receipt with fewer values than labels can crash the screen. Sharing has two problems. It sends only the amount instead of the full receipt text. It also checks approval differently from the screen itself, so an approved IPIN receipt may not be shareable. An approved IPIN change is judged by the wrong message lookup. Each label should sit beside its own value in a fixed order, and sharing should send the receipt text whenever the receipt shows as approved.

Right now showSuccessStatus builds two independent lists. The label list takes fee, cardNumber, receiptNumber, expiry, date, time, balance, currency, accountNumber, message, bankCode, branchCode and token. The value list takes result, issuer, nonce, signature, extra, note, reason, description, otp, pin, branchName, terminal and tokenValue. Each list skips empty strings on its own, and row i pairs fieldLabel[i] with fieldValue[i]. So the pairing depends on how many fields before it happened to be empty. The builders don't follow this order either: they put a label in description and its value in expiry, which is the reverse of what this screen reads. The loop also runs over fieldLabel.length and indexes fieldValue with no bound check, so one missing value throws.

The fix is to stop deriving pairs from list positions and use one convention that every builder and this screen share. That convention is fee→result, description→expiry, receiptNumber→issuer, cardNumber→nonce, date→signature, time→extra, balance→note and bankCode→reason. TransactionData should own it and hand out ready rows through getRows. It skips a row whose label is empty, and the activity just walks the rows. I could fix the ordering inside this activity and add a bounds check, but then the mapping would still live apart from the setters the builders call. Putting it on TransactionData with empty-string defaults also removes the risk of equals on a null field. The builders then need adjusting to the convention. The government-fees and history receipts, for example, have to move their values into result, expiry, issuer, nonce and signature, and use setFee for the first label.

Some edge cases follow from this. A row with a label and an empty value will probably still appear, with a blank value, rather than shift the next value up into it. Fields that used to feed the lists but are not in the eight pairs will no longer be displayed: currency, accountNumber, message, branchCode, token, otp, pin, branchName, terminal and tokenValue. Any builder that still relies on them needs a look.

Sharing has its own mismatch. The share button re-tests getResponseMessage(statusCode) against "Approved". onCreate, however, judges createIPIN receipts through getErrorMessage, so the two tests can disagree for the same receipt. I'll record the outcome instead: showSuccessStatus sets an approved flag, and the share handler checks only that. The password-change failure path still leaves the button visible, but approved stays false there, so sharing does nothing.

In the same onCreate branch I'll treat changeIPINReceipt like createIPIN, so it goes through getErrorMessage. The share body currently comes from receipt.getAmount(), but the builders put the full share text in receiptText. So shareText should come from getReceiptText(), and the shareReceipt comment should say the body is the receipt text.

A test should fill a receipt with a few convention pairs and leave some label slots empty. It should then check that the rows come out in convention order, with each label beside its own value, and that empty-label rows are absent. Fewer values than labels must not throw. For sharing, the test should check three things. An approved createIPIN or changeIPIN receipt is shareable. A failed receipt is not. The shared body equals the receipt text.